The button padding parameters `widthPadding` and `heightPadding` use width/height naming, while the rest of the UI code uses horizontal/vertical naming for padding. The mismatch makes call sites harder to read and easy to mix up. The bid collapse button area and the fixed-price zero button need to follow the renamed button padding API without any change in how they look.

In `MyBidCollapseContentButtonArea` there are three buttons: request bid, modify bid, and the disabled "bid modified" one. Each passes `heightPadding = 0.dp` to the shared HeyDealer button composable. `FixedPriceZeroButton` passes `widthPadding = 0.dp` and `heightPadding = 20.dp`. The button API is moving to `horizontalPadding` and `verticalPadding`, so these named arguments no longer match and this file probably stops compiling until it is updated.

The fix is a straight rename. Height padding becomes vertical padding and width padding becomes horizontal padding. Every value stays as it is: 0.dp on the bid buttons, and 0.dp horizontal with 20.dp vertical on the fixed-price button. That way the layout stays the same. I'm keeping the call sites on named arguments rather than switching to positional ones, because that keeps each mapping explicit. I still need to search the project for any other callers of the old parameter names. A screenshot or compose preview comparison of these buttons would confirm that the padding is unchanged.